This registration screen and its sibling activities no longer build against newer Android SDKs, where `Activity.findViewById` is generic and no longer satisfies the plain `HasViews` contract. They should build again and fetch the shared `MyApplication_` object through its plain instance accessor, not through `initQupai()`.

`UserPhoneReg_` implements `HasViews`, which expects a plain `View findViewById(int)`. On newer SDKs, `Activity` declares that method generically, so the class probably no longer compiles cleanly. I'll add an explicit override that returns `View` and simply delegates to `super.findViewById(id)`. That keeps the existing lookup behaviour and restores the interface match. I prefer it to changing `HasViews` itself, because every activity implementing it is affected the same way. So the identical override goes into each sibling: `TuHaoDetailActivity_`, `UserInfoActivity_`, `UserReg1_`, `UserReg2_` and the rest.

In the same init path, `this.application` is currently assigned from `MyApplication_.initQupai()`. That name suggests initialisation work, but here all we need is the shared instance. Switching to `MyApplication_.getInstance()` states that intent. The assignment keeps its place, right after registering the `OnViewChangedListener`.

The siblings assign fields whose names vary between classes (`app`, `application7`, `myApplication`), so each must target the field its base class actually declares. In `UserReg2_` I still need to confirm the field is `application8`. A build against the newer SDK should pin down the override. A quick launch of each screen should confirm the application field is non-null before views bind.